Several UI test helpers each keep their own copy of the same reflective lookup of the popup that UiManager keeps on top of the screens. Tests then reach into unrelated test classes just to get it. One shared way to ask for the current popup is wanted, so the tests stop duplicating and cross-depending.

Today MarketUi, HeroAttributeTest and WorldNpcQuestTest each have a static popup() that reads UiManager's private "popup" field through reflection. The copies are identical and wrap ReflectiveOperationException in an IllegalStateException. Because of that, HeroMenuTest, HeroSkillTest and HeroHorseTest call HeroAttributeTest.popup(), WorldCombatTest calls WorldNpcQuestTest.popup(), and MarketRechargeTest calls MarketUi.popup(). Test classes end up depending on each other for a tiny utility. Phone already collects the shared harness helpers such as await, tap and window, so the one copy belongs there, next to window(). I am not keeping the copy in one of the test classes and pointing the others at it, because that keeps the cross-test coupling.

The behaviour stays exactly the same: it still returns the popup or null, and it still throws IllegalStateException on reflection failure. So every caller switches to Phone.popup() and the three local copies go away. HeroAttributeTest.popupText() stays and now uses Phone.popup(). MarketUi's asking(), closePopups() and the tap helper's await also switch. The Field imports in the trimmed classes may be unused afterwards and still need a look. The existing tests, passing unchanged, are the check.